The one-day default for the playlist's maximum age is written as the bare literal 86400000L in the playlist manager, and the same literal appears in the activities that request loads. Readers have to do the arithmetic to see that it means one day. The default should read plainly as a one-day duration, with the value unchanged.

When Podcast27089_PlaylistManager handles a load, it reads PARAM_MAX_AGE_MILLISECS from the intent. If that extra is missing, it falls back to 86400000L. A nearby comment says this means one day, but the number itself gives no sign of that. It is also easy to mistype a digit without anyone noticing. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. I'll use it and import DateUtils. I prefer that over a private constant in this class, because the activities pass the same value to loadPlaylist and also write it as the literal. One shared framework name keeps all of these in agreement, which a separate constant in each class would not.

The value is the same, so behaviour should not change. A passed extra still takes priority. A null or empty filename still leads to ERROR_LOADING. The sibling Podcast27088 manager and the activities that call loadPlaylist need the same swap. A test should confirm that a load intent without the max-age extra still treats a one-day-old playlist as stale.